The goods payment screen does not take part in the app's screen tracking the way the other screens do. Screens register themselves through several differently named calls spread over more than one helper, so on logout or app exit some screens can stay open. The payment screen should register with the same tracker as every other screen and close with them. It should also use the project's current shared utilities for hashing, logging and encoding. Order parameters sent to the server must stay exactly the same, since the order submission depends on them.

Right now GoodsPayActivity calls ActivityHelper.init(this) from the manager package in onCreate. Other screens use ActivityHelper.initActivity, ActivityHelper.setup, or ActivityStack.add. With that many entry points, I can't be sure every screen ends up in one list that gets closed on logout or exit. The pay screen also imports HashUtil and LogUtil from com.base.lib.core.util, ByteEncoder from an alipay package, and GoodsInfoCallback from http.response. The rest of the code is moving away from all of those.

I'm going with a single registry in a new helper package: ActivityHelper with addActivity and finishAll. It removes the activity before adding it, so registering twice leaves one entry. finishAll only calls finish on activities that aren't already finishing, then clears the list. I could keep the manager-package helper and just alias init to it, but that keeps two classes and several names for the same job. Moving every caller to one call is cleaner. In this file, onCreate switches to ActivityHelper.addActivity(this) and the import points at the helper package.

The utility swaps are mechanical, but one of them feeds the server. The orderShRole and tradeAddr parameters are the GBK bytes of the username and trade address, encoded with ByteEncoder.encode. They will go through com.app.util.Base64.encode instead. I need to confirm that encoder gives the same string for the same bytes, with no added line breaks or padding differences. Otherwise order submission could quietly fail or garble names. The three catch blocks, including the UnsupportedEncodingException one, switch from LogUtil.log to FileLogger.log with the same TAG and message. HashUtil moves to com.common.sdk.core.util, and I should check its method signatures match what the password-hashing path calls. GoodsInfoCallback now comes from net.handler, so its constructor use here still needs a look.

Outside this file, every screen that used init, initActivity, setup or ActivityStack.add has to move to addActivity. That covers the welcome, web view, authentication, account, guide, find-password, login, lock-account and message-detail screens. Whoever triggers logout or exit must call the new finishAll. After that, the old manager ActivityHelper and ActivityStack should have no callers left. A search should confirm that before I delete them.

A test should check three things. Registering the pay screen and then calling finishAll finishes it. Registering the same activity twice still leaves one entry, so it is finished only once. For a fixed username and address, the encoded orderShRole and tradeAddr values match what the old encoder produced for the same GBK bytes.